The gift-home item's view binding looks up its three views by hard-coded numeric IDs. These break silently whenever resources are regenerated or reordered. The binding should refer to the layout's named view IDs so it keeps working as the resource table changes.

Right now RvUserGiftHomeAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with raw integers: 2131297743 for mLayoutGroup, 2131297211 for mIvGift and 2131299062 for mTvCount. Those values only match as long as the generated R class assigns the same numbers. Any new resource can shift them. findRequiredView then throws, or the cast fails because a different view now owns that number. The same integers show up across other binding classes. The fix is the same everywhere: refer to R.id.layout_group, R.id.iv_gift and R.id.tv_count, and import com.renverio.renverio.R.

I'm not hand-rolling a lookup table or resolving names with getIdentifier at runtime. Compile-time R references catch a renamed or missing ID as a build error, which is much better than a crash on first bind. The field types stay as they are: mLayoutGroup as a plain View, plus ImageView and TextView for the other two. Because the description arguments are kept, the error strings are unchanged too. I still need to confirm the item layout actually declares those three IDs. A test that inflates the item layout and constructs the binding should pin down that all three fields are non-null and of the declared types.